The news view that shows one account's channels as swipeable pages with a tab strip does not build and cannot work as written. Its pager field is bound to a layout resource instead of the pager's view id. Its request and subscription calls go through short names that are unclear and do not match the Retrofit and RxJava APIs the rest of the screen expects. The filter button calls a method on the current page that is not the one meant for choosing a channel. The view should compile, bind its pager, and open the channel chooser from the filter button.

Right now `NewsViewV4` declares `accountsCall` and `channelsCall` with a type imported as `retrofit2.b_2`, which is unclear. The same holds for `.k(...)` on the RxBus streams and for `disposables.a(...)` and `disposables.a()`. The `@BindView` on `mViewPager` uses `R.layout.item_mode_layout`, and a layout id is not a view id. Binding would look up a view that does not exist. Each of these breaks the build or the binding at runtime. I'm fixing them together because the view cannot be used until all of them are fixed.

For the calls I'm spelling out `retrofit2.Call` in full rather than importing it. The file already imports `okhttp3.Call`, and two imports of `Call` would clash. The streams get `subscribe` and the composite gets `add`. When a display-settings event arrives after the view is no longer attached, the view currently drops its subscriptions, and there I want `clear()`, not `dispose()`. `addDisposable` keeps reusing the same `CompositeDisposable` once it is non-null. A disposed composite would silently dispose anything added later, for example if the view is attached again. A cleared one accepts new subscriptions. The comment next to that branch already talks about clearing dropping both subscriptions, including the FONTSIZE listener, so `clear()` matches the stated intent. The fragment elsewhere that ends for good in `onDetach` can use `dispose()`; this view has a different lifecycle.

The `tv_shaixuan` click currently calls `showFilter()` on the current page. The new `ChannelPagerAdapter.getCurrentFragment()` returns a `NewsListFragment`, so `pagerAdapter` is probably that adapter. I still need to check that `NewsListFragment` exposes `showChannelChooser()` and that `pagerAdapter` is declared with that type. The null checks stay as they are. `getCurrentFragment()` returns null until `setPrimaryItem` has run, so a tap before the first page appears must do nothing. The pager id `f_news_page_container` also has to exist in the view's layout.

A test should check several things. The pager binds and shows one page per channel. Tapping the filter button before any page exists does nothing, and afterwards it opens the chooser on the visible page. After the view leaves the window and a display-settings event arrives, both subscriptions stop. Then a new `addDisposable` call still produces a live subscription.